The view-binding classes for the home fragment, main activity, dialogs and view holders look up their views through a helper called `butterknife.a.b_2.a`. It is unclear what that is, and it is not a readable ButterKnife entry point. The bindings should instead call ButterKnife's public required-view lookup, so that they compile against the library and read clearly.

Right now `HomeFragment_ViewBinding` assigns `toolbar`, `appbar`, `viewPager`, `tabLayout` and `addButton` by calling `butterknife.a.b_2.a(source, id, description, Class)`. The signature matches ButterKnife's find-required-view-as-type helper: a source view, an id, a "field '...'" description and a target class. So the intent is plain, but the name isn't one the library exposes under that form. The same pattern appears in `MainActivity_ViewBinding`, `CycleEditorDialog_ViewBinding` and the view-holder bindings. `CategoryFragment_ViewBinding` uses a sibling form, `butterknife.a.b.a`. The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with exactly the same arguments. It returns the view cast to the requested type and fails with the field description if the view is missing, which is the behaviour these bindings rely on.

I'm keeping the fully qualified form here, because this file calls it inline rather than through an import. In the view holder that imports `b_2`, I need to swap the import for `butterknife.internal.Utils` as well. `HomeFragment`'s `@BindView` annotations currently carry no id, so they need their `R.id` values to match these lookups. Other binding classes probably still reference the old helper and need a look too. A test should inflate the home layout and check that every field is bound to a non-null view of the right type.